The names around video scanning mislead. The scan's inputs are described as a sort mode, paths and sort direction when they are really a minimum file size in MB, video file suffixes and a hidden-folder flag. The scan result is exposed as if it reported a delete status. Repository names are swapped the same way. Everyone reading, testing or extending the scanner misreads it. The names should say what each thing actually is, with behaviour unchanged.

Today the test helper SampleVideos calls scanVideos(0, AppConstants.DEFAULT_PATHS, false). The second argument is in fact the list of file suffixes to match, so the constant's name hides its meaning. resetData also clears VideoRepository.instance. In the main code, MediaRepository probably exposes the scanner through a field called videoRepository. VideoViewModel builds its scan LiveData as deleteStatus from QueryParams fields sortMode, paths and ascending. MainActivity keeps the scan options in sortMode and sortDescending. None of these names fits the minimum size, suffixes and hidden-scan flag they carry.

I am doing this as a pure rename rather than a wrapper or alias so that the old names disappear. That means every caller has to move at once. AppConstants gets VIDEO_SUFFIXES. The field on MediaRepository becomes videoScanner. The class behind VideoRepository becomes FolderRepository, whose static instance resetData must still null so that each test starts with fresh singletons. The view model exposes scanResult, and QueryParams becomes minSizeMb, suffixes and scanHidden. The existing scanner and view-model tests should pass unchanged apart from the names. They are what pin down that the min-size and hidden-file filtering still behaves the same.